The node class that the parser builds for msubsup (a base carrying both a subscript and a superscript) is called UnderOver. That name suggests munderover, which confuses anyone reading the converters, serializer and layout code. Rename it so it says what it models, with no change in behaviour.

Right now MathMLParser builds an UnderOver for "msubsup". MathMLSerializer maps it back to "msubsup", SemanticsWriter writes it as "sSubSup", and in ScriptConverter.toLatex it is the first branch tested. Its accessors are getBase, getOver and getUnder, while genuine under/over layouts go through TripleLayout, which the serializer maps to "munderover". So the class name and its getOver/getUnder accessors are the misleading parts. I am renaming the class to SubSuperscript everywhere it is referenced: the class file and its constructor, the imports, the instanceof checks and the casts in the parser, serializer, MathMLConverter, BorderStyle, NodeFactory, TripleScriptLayout, SemanticsWriter and here.

I am leaving getOver/getUnder and local names like underOver and ou alone for now. Renaming those to sub/sup would widen the change and risk swapping arguments. The branch order in toLatex stays exactly as it is, with SubSuperscript tested first. A round-trip test should pin this down: parse an msubsup, then check it still serializes to "msubsup", converts to LaTeX the same as before, and still gets a TripleScriptLayout.